The RPM home screen's circular progress bar for the GMV chase rate misbehaves. When the chase rate comes back empty, parsing it crashes the fragment. The animation also plays in reverse instead of toward the target value. And a null home-page response wipes the stored data model even though the views keep the old values. The screen should stay consistent and animate correctly.

In the animate helper, mProgressBarAnimator has its listener attached and then reverse() is called before the update listener is registered. That makes the bar run backward from the end value, and the first frames may fire with no update listener attached. The animator probably already starts on its own further down in the helper. I still need to check that it is started somewhere; if it isn't, dropping the reverse() call would mean it never runs. Where initData fills in the GMV section, it calls Float.parseFloat on getChaseRate() directly. An empty string throws NumberFormatException, and a null one throws too. I'll guard it with TextUtils.isEmpty, which covers both cases, and fall back to 0f so the circle just shows empty. I'm not wrapping it in a try/catch because an empty rate is the expected case. A malformed non-empty value would still throw, and I'm leaving that alone for now.

getDataSuccess assigns dataModel before the null check, so a null response nulls the field while the views still show the old data. Any later code that reads dataModel would then see null. Moving the assignment inside the non-null branch keeps the field and the screen in agreement, and I'll update the comment above it to match.

Tests should cover three things. An empty chase rate should animate to 0 without crashing. A null response should keep the previous dataModel. The bar should animate forward toward the parsed value.